LifecycleCallbacks has redundant casts in its callback-scanning path. One is the cast of the cached lookup to Boolean. The other is the cast of the getAnnotation result to OnLifecycleEvent before the null check. They add noise and may draw compiler or lint warnings. Remove them without changing behaviour.

The code asks ClassInfoCache.INSTANCE's cache whether a class has annotated methods and casts the result to Boolean. Then, for each declared method, it casts method.getAnnotation(OnLifecycleEvent.class) to OnLifecycleEvent only to compare it with null. The generic getAnnotation already returns the annotation type. Comparing with null needs no cast at all, so that cast is pure noise. Dropping the Boolean cast depends on cache having a declared value type of Boolean. Probably it is a typed map, but I'll confirm its declaration before relying on it. If it is raw, the build will fail and tell me.

Behaviour should not change. Null still means "not yet scanned", Boolean.FALSE and TRUE are assigned as before, and storeMethods is still called on the first annotated method. I'm doing the same cleanup of redundant casts in a few other classes. Existing tests for callback detection should pass unchanged. A good one to keep checks that a class without annotated methods caches FALSE, and that an annotated class stores its methods.